On the notice list screen, pulling up repeatedly or quickly to load more can send several identical page requests before the first one answers. This can produce duplicated notices or skipped pages. While a page request is still pending, further load-more gestures should not start another request. The list should load each page once, in order.

Right now onLoadMore calls initData() every time moreData is true, and initData builds the URL from the current page and calls c2BHttpRequest.getHttpResponse(URL, 1). Nothing tracks whether an earlier request is still waiting, so two gestures in quick succession probably fetch the same page twice. The page counter is probably only advanced in OnResponse, which would explain the duplicates. I'll add a simple in-flight flag. It gets set right before getHttpResponse in initData and cleared in OnResponse when id is 1. I clear it before the null check on result, because a failed or empty response must not leave loading stuck at true and block paging for good.

onLoadMore still calls finishLoadMore whether or not it skips the request, so the footer doesn't spin forever. I considered disabling load-more on the SmartRefreshLayout, but a field check is smaller and stays local to this class. It's worth checking that pull-to-refresh and the first load also run through initData, so the flag covers them too. A test should fire two load-more events before any response and expect one request. It should also confirm that a null response allows the next load.